When the last reminder is deleted, the reminder screen shows its "no data" message, but the deleted reminder's row stays visible in the list underneath. The screen should clearly show an empty state and nothing stale. Two service-provider flows also need coverage so they don't regress quietly. First, searching providers by name should show only matching providers, and tapping a result should open that provider's category. Second, requesting a callback from a category's provider list should require a mobile number, save the request with the selected providers and the requirement text, and confirm it to the user.

In ReminderActivity, when the reminder list comes back empty, the code makes linLayNoData visible and fills tvNoData from the "no_data" key. It never touches rvMyReminder. After a delete empties the list, the recycler keeps whatever it last drew, so the user sees "no data" and the reminder they just removed at the same time. On screen, the existing test only checks that linLayNoData is visible, which is why this got through.

I'll fix it by setting rvMyReminder to GONE in the empty branch. I could clear the adapter's data instead, but hiding the view matches how the screen already switches between the message and the list. The non-empty branch hides linLayNoData, so probably the recycler is shown again there. I still need to check that, so a later non-empty load doesn't leave the list hidden. In the delete test I'll assert that "Water the plants" no longer appears among the visible texts. That pins the real symptom, not just which view is visible.

The search flow starts in ServiceProviderFragment. Tapping etSearch opens ServiceProviderSearchActivity. The test should type a partial word, "Plumb", into edtClassifiedSearch and wait for "Quick Fix Pipes". It then checks that "Ramesh Plumbing Works" is listed and "Bright Spark Electricals" is not, since a filter that returns everything would pass a check that only looks for positive matches. Tapping the first row of rvCategory should start ServiceProviderDetailActivity with catId "1". That is the link between search and the category screen that I want fixed in place.

The callback flow in ServiceProviderDetailActivity is the bigger one. Its call-request subscriber is currently an inline Subscriber. On code "200" it toasts the server message if there is one and finishes. On "300" it toasts and stays. Anything else, a null response, or an error gets the res_try_agin toast. I'm moving that subscriber out into its own class, currently named AnonymousClass5. The name is unclear and worth revisiting. The handling should stay the same, and the test is what guards that.

The test opens the category screen directly with catName "Plumber", catId "1" and serProSubID "0", and waits for "Ramesh Plumbing Works". It taps ServiceProviderDetailActivitybtnRequestForCall and confirms "Yes". Then it checks that contactInfoFragmentEtMobileNo is prefilled with the session's mobile number. It clears the field, taps btn_ok, and asserts that an error is set and that nothing reached service_provider_call_request.

One edge case matters here. btn_ok accepts only one tap per second, so the test has to advance the looper by a second before the valid retry. Otherwise the second tap is dropped and the test fails for the wrong reason. After the retry it waits for a stored record and asserts three things. The split selected_ids contains "11", checked by membership rather than exact string so ordering or extra ids don't break it. mobile_number is "9822011111". requirement is "Kitchen tap leaks". Finally it waits for the latest toast to read "Saved", which is the user-visible confirmation. The backend stub presumably returns that as the server message on success. The test also empties the collection first, so the "nothing stored" assertion for the blank number is meaningful.